The party member record has field names that say nothing about what they hold: width, height, count, flags, mode, offset, calls, mask, depth, and so on. Anyone reading battle, level-up or save code has to guess that "flags" is the level or "offset" is experience. The fields should be named for what they mean in the game, and the callers and tests updated to match. Behaviour must not change.

TileInfo holds one party member, but its fields are named as if it were a graphics tile. The tests already have to explain themselves in comments: flags is the level, mode is strength ("attack 10 unarmed"), mask is accuracy, depth is evasion, offset is experience, and width and height are current and maximum HP. Counts that ended in 0 after a fight also checked width. The rest I can name from how they are used: count holds status bits (the tests mask it with 3), x and y are menu and field sprite slots, chars is the name, the byte[8][3] array is the known spells, and the two byte[8] buffers are current and maximum spell charges. calls is a class id, and getSize computes a class bit mask from it. It returns 1 << calls below 6 and 256 << (calls - 6) from 6 upward. So it becomes getClassMask over classId, with the same arithmetic.

This is a pure rename. I am keeping every type, array size and field order, and range stays as it is. GameState's tables get the same treatment at the same time (weaponTable, armorTable, expTable, spellTable), as do the SpriteSheet palette fields. So every reader of these fields has to be updated across the game and test code, and the build will flag any I miss. The existing fight tests should pass unchanged apart from the names: experience split, level-up to 2, max HP growing past 30, and status bits cleared. They confirm that nothing behaves differently.